The music area's tests cover downloading a song for offline use, but two things users touch are untested. The first is the music Offline tab: after a download, it should list the song in its tracks section, and tapping the song should play it in the music player. The second is the home-screen favourite-music widget, which should show the user's favourite song. Both rely on pieces that break quietly: the offline list, the player's hand-off, and the widget's rendering in a background job. Each needs a test that drives the app end to end, the way a user and the launcher would.

Right now `offlineMusic` signs a user in with music, opens the music home, downloads "Night Drive" from a song's more menu, and waits until some file named drive.mp3 with the song's exact bytes appears in the app's data, external cache or external storage. Then it stops. Nothing looks at what the Offline tab does with that file, and no test touches the app's widgets. I need both, and the offline one should start from the same downloaded state.

So I'm pulling the body of `offlineMusic` into a private helper, `downloadNightDrive(identity)`, that returns the `AppDriver`. `offlineMusic` then just calls it with its old identity. A new `offlineMusicTab` calls it with its own identity, so the two tests don't share a user. The new test taps the Offline string, waits for the "track" section heading, and taps the last "drive.mp3" node. The download keeps no title, so the file name is what the list shows. Then it waits on the music service's media session player until the current media item's id contains the file_name of drive.mp3, and asserts `playWhenReady`. Last, it waits until "drive.mp3" appears at least twice among the texts: once in the list and once in the player sheet. The threshold is 2 so that the list row alone can't satisfy it.

The widget is harder. Glance composes a widget inside a WorkManager job. In a real process the merged manifest's startup provider initialises WorkManager, so the test has to do that itself. WorkManager runs jobs at once only in the default process, so I set Robolectric's process name to the package name and pass that same name to `Configuration.Builder().setDefaultProcessName`. I guard this with `WorkManager.isInitialized()` so a second widget test in the same run doesn't initialise it twice.

Next I play the launcher. I register an `AppWidgetProviderInfo` for the receiver with a 250 by 110 dp minimum, scaled by density, and bind it to a fresh id: one more than the largest existing id, or 1. I set the matching min and max size options, then send the explicit `ACTION_APPWIDGET_UPDATE` broadcast. One catch: Robolectric delivers that intent to every registered receiver whose filter matches the action, not just the named component. The app's other widget receivers would then draw onto the same id. Before sending, I unregister every matching receiver whose class isn't the one under test. That's the narrowest fix that matches real Android delivery. The launcher's view isn't in any window, so `isShown` is always false. Instead I walk the view tree and collect text only from views whose own visibility is VISIBLE. I poll with `idleUntil` until the expected string shows up among those texts. I'm writing this as a general `widgetTexts(app, receiver, shown)` helper because the app has several widget receivers, and other tests may probably want the same launcher.

`musicWidget` reuses the existing `playNightDrive` setup. It marks Night Drive as a favourite through the backend's `/music-music_collect` with the fid from `musicFidOf`, then expects `AppWidgetFavoriteReceiver`'s widget to show "Night Drive". Per the widget's intent, it shows the song being played from favourites, or else the first favourite.

What these tests should pin down: the offline list names a download by its file name; tapping it moves the player to that file and sets it playing; the player sheet shows it too; and the favourites widget renders the favourite song's title once the launcher asks for an update.